The request flow's shared view model can't tell its screens what the request's date field should display or what colour its indicator should be. The fragments need one shared place to publish and observe the chosen date and its indicator colour, so the field stays consistent across screens.

Right now ObligationInfo, the view model shared by RensaRelActivity and the fragments of its request flow, exposes live data for the screen state and the toolbar button. It has nothing for the date field. A fragment that picks a date has no way to hand the text, label and colours to the part of the flow that draws the field. The indicator colour has the same gap.

The selection needs text, a label, and a colour resource for each. I'll carry it as a CheckableItem, which keeps those four together. The indicator colour is a separate Integer holding a resource id. Both are MutableLiveData fields that follow the existing screenState and toolbarButton pattern, so observers in the activity and fragments work the same way as now. I'll add two small setters, showSelection and setIndicatorColor. They call setValue, so they must run on the main thread.

Before any value is set, both fields are null, and observers should probably treat null as "nothing chosen yet". The fragments still need to call the setters and observe the fields. A test should check that each setter publishes exactly the value it was given.